On the new shipment screen, a dropdown whose catalog says it should post the form when a value is picked does not reprice the shipment. Choosing a shipping method such as EXPRESS should send the form to the carrier's rates service and bring back the amount for that method, so the form holds both the chosen method and the carrier's shipping amount. Without it, users confirm shipments with a stale or empty price for the method they picked. This behaviour needs a test so it stays working.

The catalog definition for the shipment screen can give a dropdown an onSelection block with a service type, a service URL and a postBody of SELF. That means the whole form goes to the server when a value is picked, and the answer is merged back into the form. How the dropdown widget handles a selection today still needs a look. It probably writes the chosen value into the form through its mapModalKey and stops there, so the rates call never happens and shipingAmount never appears in domObjJSonString. Whatever fix is needed belongs in the dropdown's selection handling, not in the screen: any catalog-driven dropdown should be able to declare the call.

The test I plan builds the flow from the outside. It stores a catalog definition for ShippingMethod with catalogType dyCache and an onSelection POST to the rates path, then builds a shipment whose form has the dropdown mapped to method and a return order carrying carrier and shipment items. The dropdown's adapter fills asynchronously, so I poll with settle(), up to a bounded count, until a spinner inside the catalog outline view has an adapter. Then I find the EXPRESS entry by serialising each adapter item, because I don't want to tie the test to the item class's shape. After selecting it, I poll again until domObjJSonString contains shipingAmount.

The assertions fix two things together: the form's method is EXPRESS, and shipingAmount is "150.00", the carrier's amount for it. Checking both makes sure the server's response is merged into the form rather than replacing it, and that the selected value is written before the form is posted. The amount must stay the string the server returns. Edge cases worth keeping in mind are an adapter that never fills, where the loops stop at their bound and the test then fails, and a catalog entry without onSelection, which should keep today's plain selection.